On the friends message list, a row reused for another message can keep the old message's details. The name, the message type or the agree button may then belong to the wrong request. Every row should always show, and act on, the message at its own position.

The test opens the message page, waits for two entries in `asks`, takes the first row straight from the list and checks its name, its type text and the agree click. A row built fresh for position 0 passes whether or not the adapter handles recycling, so the test never covers a reused convertView. In real scrolling, Android hands `getView` a view that last showed another item. If the adapter only fills some fields when it inflates a new view, or its click listener captures the old item, stale data shows up. The adapter probably needs to rebind every field and listener on each call. I still need to read its `getView`.

Scrolling in a test is slow and flaky. Instead I call `asks.getAdapter().getView(0, row(asks, 1), asks)`, which gives position 0 the view already bound to the second message. The existing checks then confirm that the name is `tag + "X:" + x`, that the type text is the add-friends string, and that clicking agree acts on the first message rather than the second.